RequestResolveCollector no longer builds with the reworked client and request types. Device registration is now read straight from the device flow rather than through an unchecked cast of its state. The messaging request parameters have been renamed. The collector needs to follow both changes so it keeps sending the session, app and device details with messaging requests.

Right now RequestResolveCollector reads the device id and pass key by casting `client.deviceFlow.stateFlow.value` to a nullable `MessagingRegistrationResponse`. It then builds `ApiClient.MessagingRequestParams` with `sessionId` and `packageName`. Other parts of the code are moving in the same direction. The sequencer now exposes `generalApiResponse.value` directly instead of casting its `stateFlow.value`. I'll bring this collector in line by reading `client.deviceFlow.value?.deviceId` and `?.passKey`, which drops the cast. This probably relies on `deviceFlow` now having a typed value, and I should confirm that. The params constructor now takes `deviceToken` and `appId`. The session id goes into `deviceToken` and the package name into `appId`.

The null handling stays as it is. Params are only built when `sessionId` and `packageId` are both non-null, and a missing registration still gives null device fields. Every other caller of `MessagingRequestParams` needs the same renaming. A test should check that the session id lands in `deviceToken`, the package name lands in `appId`, and device fields are null before registration.